Four transfer screens each carry their own copy of the loop that finds the loaded downline member whose name matches what the field shows. Keeping these copies in step is error-prone. I want one shared lookup, with every screen behaving exactly as it does now.

Today BalanceTransferActivity, BalanceTransferFragment, BalanceTransfer and WalletToWalletTransfer all loop over opList. Each compares member.getName().trim() to the field's text and keeps the last match, leaving retid (and in the wallet screen, name) null when nothing matches. The logic is identical but written four times. The last-match-wins rule when names repeat is easy to break in one copy and not the others. I'm putting a static lookup on DownlineMemberDetails that returns the member itself rather than its id. The wallet screen also needs the name split on "-", so returning the member lets every caller take what it needs.

The lookup has to keep the current semantics: trim the member name, compare exactly against the given string, let the last match win, and return null on no match. It also does not trim the argument, because callers already trim the field text. Each caller then null-checks before reading getId or getName.

Tests should cover three cases:
- A match where the stored name has surrounding spaces.
- Duplicate names, where the later entry must be returned.
- An empty list or no match, which must return null.